The language picker's click handler does not build against the current binding and preferences classes. It still reads the per-language icon views under their old field names (englishIcon, hindiIcon and so on). It also reads the shared preferences through a field name that PrefsManager no longer exposes. Because of this, the language selection screen can't compile, and tapping a language or pressing done can't work. The wanted result is a language screen that behaves as before. Tapping a language highlights its icon and holds the code. Pressing done bumps the two screen counters.

Right now LanguageClickListener handles each language row by calling activity.resetLanguageIcons(). It then sets R.drawable.ic_sel_language on that language's icon through activity.binding.<name>Icon and stores the language code on the activity (for example "hi", "fr", "pt", "es", "fa", "ms"). The done branch gets PrefsManager and bumps two integer counters. IS_LANGUAGES_SCREEN_SHOW defaults to 1 and IS_ANIMATION defaults to 0, and each write goes through prefs.preferences.edit().putInt(...).apply().

Both sets of names are stale. ActivityLanguageBinding now exposes the icons as ivEnglish, ivFrench, ivHindi, ivMalay, ivPersian, ivPortuguese and ivSpanish, so the old *Icon fields don't exist. PrefsManager's SharedPreferences field is now prefs, which other callers already use: UniversalSizeItemAdapter reads prefs.getBoolean and AutoRemoveBgListener writes through prefs.edit(). I'll point every reference at the new names. I won't add aliases or accessors on the binding or PrefsManager, because other call sites have already switched to the direct fields. Keeping one naming scheme is simpler than carrying both.

The behaviour must not move while I rename. Each branch still resets all icons before highlighting one, and the language code is still only held on the activity until done. The counters keep their keys and defaults: the first done stores 2 for IS_LANGUAGES_SCREEN_SHOW and 1 for IS_ANIMATION. The second bump still calls PrefsManager.getInstance() again rather than reusing the earlier reference. That is harmless since it's a singleton, and I'm leaving it as is. I still need to check that resetLanguageIcons in the language activity uses the iv* names too. I also need to check whether any other code touches the binding's old names (like the old back or done button ids) or PrefsManager.preferences, because those would break the same way.

A test should pin down three things. Clicking each language row highlights the matching iv* view and sets the right languageCode. Pressing done on a fresh install writes 2 and 1 to the two counter keys. A second done increments each of them by one.